The document converters across the serial package name the parameters of their convert override inconsistently (input/output, from/to). They also pass property and class IDs with redundant short casts. This hides that the method edits a node inside a document rather than copying input to output. Make every converter use one clear, consistent form.

Right now AutomationLaneConverter's convert takes (input, output) and calls output.removeProperty for arrangement_clip_automation_timelines (1215) and matrix_clip_automation_timelines (1216). The output name suggests a separate target object, but the method really mutates the node it is given. Some of its siblings use from/to instead. I'll rename the parameters to document and node in every DocumentConverter subclass so the meaning reads the same everywhere. I'll also drop the (short) casts on the Property IDs. That depends on Property and ClassId having int-accepting constructors, which other converters already call with plain ints, for example ClassId(82, ...) and Property(433).

The rename is local to each override, so it does not change behaviour. The same property IDs are still removed from the same node, and the unused first parameter stays unused. The remaining converters need the same treatment for consistency. Existing conversion tests should keep passing unchanged, and a test should pin that both timeline properties are absent after conversion.